HistoryViewModel refers to RxJava through unclear short names such as io.reactivex.disposables.a_2 and io.reactivex.subjects.a_2, with calls b and e. The code should use the real RxJava types and methods, so it reads plainly and matches the other view models being cleaned up the same way.

Right now the disposables container is built from io.reactivex.disposables.a_2, and the history list subject from io.reactivex.subjects.a_2. The subscription is registered with disposables.b and torn down in onCleared with disposables.e. Judging by how the other view models use them, these stand for a composite disposable, a replaying subject, add and clear. So I switch to CompositeDisposable, BehaviorSubject.create, add and clear. BehaviorSubject fits historyListSubject because a late subscriber, such as a recreated screen, should get the last history list at once. A PublishSubject would drop it, and deleteResultSubject stays a PublishSubject as it is today. I pick clear over dispose in onCleared to match the sibling view models.

I keep the fully qualified names, as DownloadManageViewModel does, so I don't have to touch the imports. Behaviour should not change. A test should check that historyListSubject replays the latest list to a new subscriber, and that onCleared leaves the disposables container empty.